The gated mode-switch test in the root app UI tests only passes because the whole class is pinned to one tall screen size, and it reaches the mode switch button in a way that assumes the button is already on screen. Its checks are also loose: it looks for any "PAPER" or "LIVE" text anywhere, so it can pass even if the mode never changed. I want this test to run at the default device configuration, to find the button however long the command HUD list is, and to prove that cancelling keeps the mode and that entering the PIN really switches it.

Right now RootAppTest carries a Robolectric Config qualifier for a w411dp-h891dp-xxhdpi screen. In gatedActionRunsOnlyAfterThePin, after the PIN it calls performScrollTo on the node tagged hud_mode_switch_button and clicks it. After Cancel it asserts that some node containing "PAPER" is displayed. After the second switch and PIN it asserts that at least one node containing "LIVE" exists. The button sits in the scrolling list tagged command_hud_list, probably a lazy list. If so, performScrollTo only works when the button has already been composed, which is likely why the tall-screen qualifier was added. At the default size the button may be off the end of the list, and the lookup fails before any scrolling can happen.

The fix is to drop the qualifier and ask the list itself to scroll. performScrollToNode with hasTestTag("hud_mode_switch_button") on command_hud_list composes items until it reaches the button. I will put this scroll and the click in a small switchMode helper because the test does it twice. Enlarging the qualifier further would only hide the problem again, and other tests in the class may grow the list too.

For the assertions I want something tied to the mode, not to loose text. The substring "LIVE" can match unrelated labels, and "PAPER" can match a badge or description anywhere on screen. The switch button's own label names the mode it would switch to. So after Cancel it should read "SWITCH TO " followed by ExecutionMode.LIVE_AUTONOMOUS.badge, which proves we are still in paper mode. After the PIN it should read "SWITCH TO " followed by ExecutionMode.PAPER_SIMULATION.badge. Building these strings from the enum badges keeps the test in step with the model. That needs an import of ExecutionMode, the hasTestTag and performScrollToNode imports, and dropping performScrollTo and Config. I still need to confirm that the button's text really is built in that form. I also need to check whether other tests in the class relied on the tall qualifier, since removing it affects the whole class.

The test should pin down three things. The confirmation dialog "Switch to Live SOL Vault" appears. Cancel leaves the button offering the live mode. Only after the correct PIN does the button offer the paper mode. After the second click I probably need to scroll again, since the dialog and PIN challenge may recompose the list; the helper does that anyway.